When order polling is turned on more than once, every earlier polling loop keeps running, and turning it off stops only the newest one. Orders keep being queried in the background with no way to stop them. Turning the alert sound off also only pauses the player and drops the reference, so it is never freed. Polling should stop fully when asked, and a stopped alert should be freed.

Today the "fff" true branch always builds a new queryOrderRunnable, assigns it to the field and posts it to queryOrderHandler. Any loop that was already running stays scheduled, because the field now points at the new runnable. The stop branch can then only remove the newest one, and the older loops keep polling for good. I'll have the true branch first remove the callbacks of the existing queryOrderRunnable when it is non-null, then create and post the new one. That way at most one loop is live and stopping really stops it. This is simpler than keeping a list of runnables or adding a "running" flag, and it keeps "start again" meaning "restart".

For tipPlayer, every place that stops the sound calls pause() and then sets the field to null. That orphans a paused MediaPlayer that still holds its resources. Since the reference is dropped anyway, release() is the right call. There are three such spots: the stop branch, and the two order-check branches that stop the sound when there are no orders. One edge case stays as it is: all three guard on isPlaying(), so a player that exists but is not playing is neither released nor nulled. A test should check that starting twice and then stopping leaves no polling callbacks on the handler, and that the player is released when polling stops.